The location search loader still imports from the old package layout: the search adapter, the database copier, the location record and the background task base. It also reaches the database helper through a field that no longer has that name. Elsewhere in the project those classes have moved and the field has been renamed, so this file no longer compiles. It needs to build against the new layout, and both search queries must keep behaving exactly as they do now.

The loader runs one of two queries. One reads the combined data table, filtered to active rows and ordered by country, city and district names. The other joins the Diyanet district, city and country tables. Both go through helper.db.rawQuery and then walk the cursor to fill LocationRecord objects. The search adapter now lives in lists, DatabaseCopier and LocationRecord in app.prayer2, and BackgroundTask in task. Sibling tasks such as LocationListLoadTask and PrayerTask are being moved onto the same packages. The helper's database handle is probably now called database rather than db, so every reference here has to follow. A shim class or alias under the old packages would keep two layouts alive, so I'd rather point the imports straight at the new packages.

Nothing about query text, ordering, the hesId lookup or how cursor rows map to records should change. The work is only imports and two field accesses. I still need to check that DatabaseCopier actually declares a database field of the type rawQuery expects, and that no other references to the old packages remain in this file. A test should load both query modes against a copied database. It should assert the records and their order are the same as before, and that the new LocationSearchAdapter from lists accepts the resulting list.